The album list shown on an artist's page still reads its settings and loads images through older helper classes. The sibling adapters, such as the album, genre, artist and folder lists, are moving to one shared settings class and one shared media helper package. While this screen lags behind, the project keeps two parallel sets of helpers that can drift apart. This adapter should use the same shared settings, image loading and click-guard helpers as the others. Behaviour must not change: a saved cover still overrides the album art, and taps still open album details.

Today AlbumOfArtistAdapter binds each row in three steps. It looks up a cover path saved under the album name through PreferenceHelper.getAlbumCoverPath. If a path exists, it loads that file with AppUtils.loadImageFile and AppUtils.fileFromPath. Otherwise it loads the album art URI with AppUtils.loadImage, using ic_img_album_default as the fallback. The row click is wrapped in SafeClickListener.onSafeClick and opens album details only when the context is a MainActivity. None of this logic is wrong. The problem is where it lives: each adapter imports its settings class from a different package, and I am consolidating them onto app.settings.SettingsPrefs, app.media.MusicActions and app.media.DebouncedClickListener.

I'm doing a straight swap of the owning classes and keeping each method name: getAlbumCoverPath, loadImageFile, fileFromPath and loadImage. That keeps the change mechanical. Writing a new wrapper or inlining the Glide-style loading here would bring back the per-adapter divergence this work is meant to remove. The click override becomes onDebouncedClick. I still need to confirm that SettingsPrefs and MusicActions expose these exact signatures. I also need to confirm that DebouncedClickListener suppresses repeated taps the way SafeClickListener did, because the row relies on that guard.

The edge cases stay as they are. A null cover path falls through to the URI load with the default drawable. A non-MainActivity context makes the tap do nothing. Each bind replaces the listener, so a recycled holder never opens a stale album. A test should pin down three things. A stored cover path wins over the art URI. A missing path uses ic_img_album_default. A quick double tap triggers openAlbumDetails only once.